The video list item binding no longer matches the binding class it extends. It stores and reads the bound video through a `video` field instead of the parent's variable field, so the item either won't build or binds stale or empty data. Setting a video must update what the item displays.

Right now `setVideo` assigns the incoming `VideoBean` to `this.video`, marks dirty bit 0x1L and is presumably followed by a rebind. `executeBindings` then copies `this.video` into a local `video` and derives `videoCover`, `videoDefinition`, the episode counts and the 4K check from it. The base class, `ItemVideo414Binding`, probably holds the variable under the usual data-binding name `mVideo`, and its getter probably returns that field. If so, this subclass either refers to a field that doesn't exist or writes to a separate one the getter never sees. I still need to check the base class to confirm.

I could declare a `video` field here instead, but that would give the same variable two copies of state that can drift apart. So I'll point both the write in `setVideo` and the read in `executeBindings` at `mVideo`. The local stays named `video` because everything derived from it already uses that name. The dirty-flag handling stays as it is. A test should check that after `setVideo` the getter returns the same object, and that executing bindings fills in the cover and definition from that bean.